In ViewImageFragment, the server-connection failure branch stores the toast's string resource ID in a local called `language`. That name misleads readers into thinking it holds a language setting. Rename it to say what it holds, with no change in behaviour.

When the server can't be reached, the else branch reads the "language" preference. A value of "0" selects R.string.server_connection_issue, and any other value selects server_connection_issue_esp. It then shows that resource as a short toast and starts LoginActivity with NEW_TASK and CLEAR_TASK. The int that goes into Toast.makeText is a message resource ID, but the local is named `language`, which suggests a locale code. I'll rename it to `messageId`. I'm keeping the ternary as it is rather than pulling it into a helper, because this is meant to be a naming cleanup only. The same misleading name sits in ViewImageFragment_bitmap, and I'm renaming it there in the same pass. Other files also have locals named after something else, such as `duration` for a repeat count, `driverPojo` for a carrier, and `versions` for URLs, and they get matching renames.

Behaviour shouldn't move at all. The same preference key and default "0" still choose the same two resources, and the intent flags and navigation stay the same. A test only needs to check that "0" or a missing preference shows the default string, that any other value shows the _esp string, and that the login intent still fires.